Every Robolectric test class in the suite repeats the same setup and teardown: it grants the manifest permissions, starts a stub server before each test and stops it afterwards. Some classes also repeat a tab-host shadow configuration. This boilerplate should live in one shared place, so each test only declares that it needs the server.

Today MyInfoTest keeps a StubServer field. It has an @Before that calls Harness.grantManifestPermissions() and StubServer.start(), and an @After that calls server.stop(). ShareTest, QrCodeTest, PropertyFeeTest and the others carry the same copy. The car and family tests also repeat @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). Copying this around invites drift, for example a test that forgets the permission grant or the stop.

I could use a common base class. A JUnit rule composes better, though, and doesn't use up inheritance. So each class will hold @Rule public final Harness.Server server = new Harness.Server(). That rule has to grant the permissions, start the server before each test and stop it afterwards. The tab-host shadows are probably better registered once for the whole suite, and I still need to work out where that goes. The test bodies keep using server as they do now, so the rule probably needs to expose what StubServer offered. These suites should still pass unchanged, including the stop after a failing test.